Three problems in the bufferbox session file transfer code. The byte count for a received file goes up even when writing a packet to disk fails, so the reported progress overstates what actually landed on disk. Resetting the session drops the open output stream without closing it, which can leave the file handle open and the data unflushed. Downloaded files are also saved in the wrong place: the name runs straight into the padded organization number instead of going inside that organization's folder. All three should be fixed so transfers are counted, cleaned up and placed correctly.

In the packet-write path, the call to getFos().write sits in a try block. The catch logs through logSimpleSystemMessage and calls closeFos. But bytesIWrote is increased after the try/catch, so a failed write still adds whatDidYouWrite.length - 2 to the total. I move that increase inside the try, straight after the write, so it only counts bytes that were written. lastPacketNbr stays after the try/catch on purpose, as its comment says, so a resend of a failed packet number is still refused. I leave that alone.

The reset routine sets fos to null and lastPacketNbr to -1 by hand. Setting fos to null throws away the reference without closing the stream, so the handle probably leaks and buffered bytes may never reach disk. I call closeFos() there instead, the same helper the write-failure path already uses. I am dropping the explicit lastPacketNbr = -1 on the belief that closeFos resets it along with the stream. I need to check closeFos before relying on that. If it does not reset lastPacketNbr, I keep the assignment. I also need to confirm closeFos copes with a null fos, because reset can run when no transfer is open.

For the download target, rootDirStuff2 ends with the organization number, zero-filled to 5 digits, and the file name from locationOfFileToGet is appended with no separator. The file therefore lands in DownloadsFromBufferboxes under a name prefixed with the digits. Adding a backslash before the name puts it inside the organization folder. The canonicalisation check that follows compares against the organization folder, so that check probably also needs a look to be sure it still passes for correct paths. It may also be worth checking that the folder exists before guaranteeUniquenesOfFileName runs.

Tests should pin down four things. After a forced write failure, bytesIWrote stays unchanged. Reset closes an open stream. Reset with no stream open does not throw. The download path includes the separator after the organization number.